MapViewOptions stores the coordinate system as a bare int. Its one constant is COORDINATE_GCJ02 = 0. So callers can't ask for WGS84 or the engine's default in a typed way, and code choosing a default map center has no clean way to tell the systems apart. Map options should take and return the SDK's CoordinateType enum and default to GCJ02.

Today MapViewOptions holds `private int coordinateType = COORDINATE_GCJ02`. The public constant is 0, and setCoordinateType/getCoordinateType pass plain ints. Nothing stops an arbitrary number, and nothing names WGS84 or "let the engine decide." The model package already has a CoordinateType enum with DEFAULT and WGS84. It lacks a value for the map's own system, so I'm adding GCJ02 to it and updating its doc. Then MapViewOptions can store the enum directly, defaulting to CoordinateType.GCJ02, which keeps today's default meaning.

I'd rather drop the int API than add more int constants next to it. The enum already exists, and a second parallel encoding would drift. I'm removing COORDINATE_GCJ02, so callers passing ints or reading that constant need a look and updating.

A test should pin down how the default center resolves for each case: a fresh MapViewOptions, one set to WGS84, and one set to DEFAULT. The overseas render URL coming through the compass config should also be covered.